The page-advance rule is copied inline into each list presenter's success and parsed callbacks. After a refresh the next page is 1, otherwise the page increments. These copies can drift apart. Paging should follow one shared rule everywhere, so load-more keeps requesting the right page.

In VideoListLoader, both the onSuccess and onParsed callbacks first call view.dismissLoading() and view.onListLoaded(...). Each then repeats the rule "if isRefresh, page = 1, else page++" inline, along with a comment explaining it. VideoAlbumPresenter has the same copies, and ListPresenter applies the same rule after its own onListLoaded call. So the rule now exists in several places. A future change to paging would have to touch every copy, and missing one would leave a presenter asking for the wrong pn.

I'll put the rule in a protected final helper on ListPresenter, advancePage(refreshing), and write the explanatory comment once in its javadoc. Each callback then calls the helper right after onListLoaded, so the page counter still advances only after the view has taken the data. Making the helper final stops subclasses from quietly changing the rule.

The error path should still leave page alone. The other subclasses that probably carry the same inline line need a look.

A test should pin down the sequence the existing comment gives. A refresh followed by two scrolls should request pn 0, then 1, then 2. After any refresh, the next load-more should go back to page 1.